The conversations list code refers to ConversationEntry and its nested types through two different packages, model and conversationentry, depending on the file. The wanted outcome is for every consumer to use the single shared ConversationEntry from the core UI internal model package, so the list keeps compiling against one definition.

In this file, the conversations repository or loading logic imports ConversationEntry, ConversationItem, LoadMoreEntry and LoadMoreStatus from model. Sibling files in the same feature import ConversationEntry from conversationentry instead. That leaves the feature split across two homes for one concept. Once the type is consolidated into zendesk.core.ui.android.internal.model, the old imports stop resolving, so each consumer has to point at the new package. I keep the nested-class imports rather than switching to qualified references like ConversationEntry.ConversationItem. That keeps the file's body untouched and limits the change to imports.

I also add an import of the R class from it.rallenex.rallenex. The code probably uses string or other resources through R, and that reference likely resolved implicitly before and no longer does. Other consumers I don't have open still need a look for the old packages. The comparator, mapper and screen-state files change in step with this one. Compilation is the main check, plus existing tests that build entries and load-more states.